The receipt-icon touch handler on the meter number field is hard to follow, and one part of it is fragile. The flag that records a tap on the right edge is named as if it were the left, and the reverse holds for the right-to-left case. The drawable index is called "right" even though it reads the end drawable. The handler also casts the owner's context to an Activity just to check the language, so it can crash if that context is not an Activity. Please make the names honest, drop that cast, and keep every behaviour the same.

The handler computes whether the touch falls on the end drawable of editText. It first tests event.getX() against the field width minus the drawable's bounds width, which is a right-edge hit, and stores the result in rawLeftSideClick. In Arabic it clears that flag and tests x against the drawable width alone, which is a left-edge hit, and stores that in rawRightSideClick. On ACTION_UP with either flag set it opens a transparent, untitled dialog showing R.drawable.meterno_receipt, and tapping the image dismisses it. Any event where neither flag is set calls NewUserFragment.showDatePicker instead. The logic works, but the names say the opposite of what the values mean, so anyone reading the right-to-left branch is misled.

I plan to rename the flags to rightSideClick and leftSideClick so each matches the edge it tests. I also plan to rename the index constant to DRAWABLE_END. The existing comment already says getCompoundDrawablesRelative returns start, top, end, bottom, so index 2 is the end drawable, and "right" is only true in left-to-right layouts. I considered swapping the two computations so the old names became correct, but that changes the order in which the Arabic branch overrides the first result, and it is easy to get wrong. Renaming keeps the control flow exactly as it is.

The cast in AppUtils.isArabic((Activity) owner.getContext()) is the one risky spot. A fragment's context is usually the hosting Activity, but nothing here requires that, and a wrapped context would throw a ClassCastException. I want to pass the Context directly and remove the Activity import. That only compiles if isArabic accepts a Context or a supertype of it, so I still need to check its signature in AppUtils. No other file is meant to change, so if it takes an Activity, this part cannot go in as planned.

While I am in this method, I want to remove the second context variable cx. It is just owner.getContext() fetched again, and context already holds that value. I also want to rename sqr to receiptImage so the dialog code explains itself. The nested if that repeats the outer condition and the final else-if are left as they are, apart from the new names. Their conditions keep the same truth values, so the date picker still opens exactly when neither edge is hit.

Tests should pin the hit-testing on both layouts. In a left-to-right layout, ACTION_UP at an x greater than or equal to width minus drawable width should show the dialog and return true. In Arabic, ACTION_UP at an x less than or equal to the drawable width should do the same, and a tap on the right edge should not. A touch away from the drawable should call showDatePicker in both layouts. The Arabic case should also run with a context that is not an Activity, to confirm the crash is gone.